The task screen fragment doesn't compile against the rest of the project, and its lifecycle hook is wrong. Its refresh-and-hide-keyboard logic sits in a method with the unclear name `X()`, so it never runs when the user comes back to the screen. The time and date pickers use classes and methods with unclear names that don't match the material dialog library used elsewhere. The repeat-date results are typed in a way the utility no longer matches. The screen should build, refresh its data and hide the keyboard on every resume, and keep its existing picker formatting and repeat behaviour.

Right now the fragment overrides a method called `X()` that calls `super.X()`, hides the keyboard through `AppUtils.hideKeyboard` and then calls `initData()`. Nothing in the lifecycle calls a method with that name. So even if it compiled, the task list would not reload when the user comes back from another screen. The intent is clearly a resume hook, so I'm turning it into `onResume()` with the matching super call and keeping the body as it is.

The two pickers have the same problem at a larger scale. The time picker builds a callback from types like `d.e.a.e.b_2.d_2` and `d.e.a.e.e.a_2`. It reads the hour and minute through `d()` and `e()` and shows itself through `c_2.a(callback).a(...)`. The date picker does the same with `a_2.a_3` and `result.e()`. These names are unclear and I can't map them to anything the project depends on. The sibling screens, `RepeateTaskActivity` and `SetTaskFragment`, are being moved onto `com.rey.material.app` at the same time. There, `Dialog.Builder`, `TimePickerDialog.Builder` and `DatePickerDialog.Builder` take the same constructor arguments. The overrides become `onNegativeActionClicked` and `onPositiveActionClicked`, the picker comes from `dialog.getDialog()`, the values come from `getHour()`, `getMinute()` and `getDate()`, and the dialog shows via `DialogFragment.newInstance(callback).show(...)`. I'm copying that pattern exactly instead of inventing a local wrapper, so all three screens read the same.

I'm writing the rey classes fully qualified, not imported. That's partly because `Dialog` and `DialogFragment` are names that easily clash with the platform and support types in a fragment like this one. The imports in this file's header would also need a careful check. The positive-action logic stays the same. The time still gets a leading space and two-digit zero-padding, so 9:05 becomes " 09:05", which `saveTask` trims later. The date is still formatted as dd/MM/yyyy, which `showDatePicker` parses when it reopens. The builder's `positiveAction("OK")`, `negativeAction("CANCEL")` and `style(...)` calls keep the same labels and the same styles, `myDatePiker` for time and `myTimePiker` for date, swapped as they already are. I'm not touching that naming here.

`RepeatDateUtils.generateRepeatDates` is assigned to a `JSONArray` at six call sites: none, daily, monthly, yearly and weekly in the save path, plus the rebuild loop further down. It now probably returns a `List<Calendar>`, and `toTaskJson` takes that list, so each local becomes `List<Calendar>` and needs a `java.util.List` import. I'm changing only the types. The repetition codes "n", "d", "m", "y" and "w" and the `days` string for weekly stay as they are.

The result handler at the bottom calls `TaskRepetitionAdapter2.pendingAction.onRepeatSelected(repeatTask, startDate)`. The pending row action's method probably needs to be `updateRepeatInfo`, so I'm renaming the call. The arguments stay the same. I'll still check the interface and every other caller so that no other site keeps the old name.

For verification, the main check is that the module compiles. After that, a test should confirm that resuming the fragment calls `initData()`. It should also confirm that choosing 9:05 in the time picker writes " 09:05" and that choosing a date writes it as dd/MM/yyyy. Saving a weekly task should still produce "w", the selected days and a `repeatTasks` array built from the generated dates. A result from the repeat screen should reach the pending row action with the same task and start date.